The view and fragment code still casts every result of findViewById to the target type: ImageView, TextView, ViewGroup, RoundedImageView and so on. With the current Android SDK, findViewById is generic and returns the type the caller assigns to. That makes these casts redundant. They add noise, and lint and the IDE flag them as unnecessary. The wish is to drop these redundant casts across the UI code, starting with the horizontal lesson list, so lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Today HorizontalLessonListView looks up its children with explicit casts. In addCourseItem it casts the thumbnail to ImageView and the title and level to TextView. In addLessonItem it casts the thumbnail to RoundedImageView and the title and level to TextView. In onFinishInflate it casts the container to ViewGroup. Each cast is there because findViewById once returned a plain View. Now that the method is declared as a generic method returning a View subtype, the compiler infers the type from the assignment. So the cast only restates what the left-hand side already says, and tooling reports it as redundant.

The fix is to remove the cast and let inference do the work, keeping the declared local and field types as they are. Those declared types still document what each lookup expects. I considered changing the declarations to View, but that would lose the typed calls that come after: setText on title and level, and RoundedImageView being stored in its WeakReference. Changing behaviour is not the goal either. A view of the wrong type in the layout still fails with ClassCastException at runtime. It now happens at the inferred cast on assignment instead of at the explicit cast, which does not matter here.

One edge case I have to watch: inference only applies when the call's result is assigned or passed to a typed target. Calls like item.findViewById(R.id.locked).setVisibility(...) need no cast because setVisibility is on View, so they stay untouched. I also need to check that the project's compileSdk is new enough to have the generic signature, or the code stops compiling. The same cleanup applies to the other views, fragments, renderers and dialogs that do this. Examples include GuideArticleFragment, PromotionView, SuggestedReadingsView, GrammarFragment and PremiumInfoDialog. I will sweep them together so the style stays consistent.

Since nothing functional changes, no new test is needed. The bar is that the project compiles cleanly and the redundant-cast warnings disappear. Existing UI or instrumentation tests that inflate these layouts should still pass, which confirms each id still resolves to the expected type.